The date-picker callback in the calendar fragment is hard to read. Its parameter and locals have cryptic names (`m`, `m1`, `y`, `d`, `ifLunarMode`), and `m` versus `m1` is easy to confuse. Please give the callback's variables clear, descriptive names so future fixes are less error-prone. Behaviour must stay exactly as it is: same keys read, same fields set, same exception handling.

`onDateSelected` receives a `Map` and reads `"isLunar"`. When it is `"false"` it takes `"year"`, `"month"` and `"day"`. Otherwise it takes the `"yearAverage"`, `"monthAverage"` and `"dayAverage"` variants. It then parses each value into `outer.selectedYear`, `selectedMonth` and `selectedDay`. The map is called `m` and the month string `m1`, which invites mix-ups, and `ifLunarMode` reads like a question rather than a value. I'm renaming them to `result`, `year`, `month`, `day` and `isLunar`. This is a pure rename; the logic and the existing comments stay untouched.

I'm deliberately not fixing the behaviours the comments describe, namely a missing `"isLunar"` key and a half-applied update when a later parse fails. Changing those would alter behaviour and deserves its own discussion. I also need to check that `month` and `day` don't shadow any field on the enclosing class that this callback might reference. Here the fields are always reached through `outer`, so that should be fine. No callers change, since the parameter name isn't part of the signature. A test, if one exists, should still see the same selected fields for both the lunar and non-lunar maps.